Event handlers across the app, this feedback screen among them, branch on raw status numbers such as -100 and -130. These are hard to read and easy to get wrong. They should refer to the named success and failure statuses that the shared event base class defines.

In the send-feedback handler, event.getStatus() goes to onFeedbackSucceed when it is -100 and to onFeedbackFailed with the error code when it is -130. Every other status is ignored. The same two numbers, plus -110 for "started" in one place, are repeated in presenters, fragments and view models. Nothing links these literals to the place where the statuses are defined, so a typo or a change in the values would pass silently. The comment above the when still says "-100" and "-130", which probably only keeps making sense if BaseEvent.SUCCESS and FAILURE keep those values. I should confirm what they are equal to.

I'll import BaseEvent from the domain layer's events.baseclass package and use BaseEvent.SUCCESS and BaseEvent.FAILURE as the when branches. I'm not adding local constants to each class, because that would just spread the duplication around. Kotlin's when accepts these as branch values. Behaviour should stay the same only if the constants equal -100 and -130, and that is what a test needs to pin down. The remaining handlers get the same replacement, including STARTED in CheckInRecordFragment.